Screens across the app are inconsistent in how they tint the status bar and show permission prompts. Some call `StatusBarUtils.setColor`, others `setStatusBarColor`, and each screen uses a differently named dialog helper (`showPrompt`, `showPermissionDialog`, `showDialog`). The guide screen should match the rest: the same status-bar helper as other activities, and the same confirm-dialog show/dismiss pair for its call-permission prompt.

Right now `setContent` in `ZhiNanActivity` tints the bar with `StatusBarUtils.setColor`. When the call permission is denied, `onDataLoaded` opens a prompt through `DialogUtils.showPrompt`. Its button starts the settings screen and then closes the prompt with `dismissPrompt`. The other activities I'm touching each use a different dialog helper, and they don't all use the same status-bar method. I want a single shared path everywhere, so I'll move this screen to `new StatusBarHelper(this).setBarColor(...)` and to `DialogUtils.showConfirmDialog`/`dismissConfirmDialog`. I'm not adding yet another wrapper in util, because the spread of near-duplicates is exactly what I'm trying to get rid of.

The show and dismiss calls have to stay paired. If the dialog opens through one helper and closes through another, the dismiss probably finds no dialog and the prompt stays on screen. I also still need to check that `showConfirmDialog` keeps the same signature, taking a context, a message and an `OnClickListener`. The prompt opens `ACTION_LOCATION_SOURCE_SETTINGS` for a phone permission, which looks odd, but I'm leaving that intent as it is. To test, deny the call permission, confirm the prompt appears, and check that tapping its button opens settings and closes the prompt. I'd also check that the status bar still shows `statusColor`.